The occupancy loading completion event exposes its error text through a public field misspelled as "reqeustError". Rename it to "requestError" so callers that log the failure read naturally and the misspelling stops spreading. The event's behaviour must not change.

OccupancyLoadingEventCompleted carries versionError, dataloadedError, the dynamic data version, the shunter location, the user, a request identifier, and a string named reqeustError. The constructor takes a parameter with the same misspelling and copies it into the field. Nothing about the behaviour is wrong. The only problem is the typo, which leaks into every subscriber that reads the field. I want to rename both the field and the constructor parameter to requestError. Parameter order and types stay the same, so existing constructor calls still compile.

The field is public, so every reader has to change with it. LeaveCustomerSelectCarsActivity and ScheduleLocationOccupancyActivity both concatenate it into Log.e messages. I still need to check the rest of the project for other references, including any posting code that names the argument.

A compile check across the project is the real test. A small unit test could confirm that the value passed to the constructor comes back from requestError.